The notification screen sets up its please-wait dialog through single-letter SweetAlertDialog methods, so it is unclear what the calls do. Its callback's name also differs from the other screens' callbacks. Readable calls and consistent naming would make the screen easier to maintain.

Right now the activity creates a SweetAlertDialog of type 5 and calls getProgressHelper().a(R.color.colorAccent) and then e(...) with the please_wait string. After that it makes the dialog non-cancelable and shows it. The letters a and e say nothing about their purpose. From the arguments, they probably set the progress bar colour and the title. I will switch to the library's named setBarColor and setTitleText, so behaviour should stay the same. I still need to confirm that the dialog library version on the classpath exposes these methods. Other screens build the same dialog using b().a and e, so I will convert them the same way.

The callback field uses NotificationsCallback. Other screens are moving to names like OrderDetailResponseCallback, so I will rename this one to NotificationResponseCallback. The class itself has to be renamed as well, and every reference updated. A test should check that the dialog appears with the please-wait title, cannot be cancelled, and that the renamed callback still receives the notification response.